Job 61 covers a talent's paid service, and nothing in the server verification suite checks it yet. It should be verified that one user can order another user's talent service and is charged the talent's price in coins for each unit ordered. The order should be refused with code 203 when the buyer lacks the coins. After a successful order, the buyer should see the purchase in their bought services and the seller should see it in their sold services. Without a check, a wrong charge or a missing refusal in this paid flow goes unnoticed.

The server test talks to the backend through a Retrofit interface called Endpoints. Today it has calls for talent templates, for applying for a talent and for listing a user's talents. The last existing test only confirms that an applied talent carries the right id, name and voice duration. No endpoint orders a talent service or lists service orders, so the money side of Job 61 is not exercised at all. Other tests in the project cover the city and job pickers and the ID-number check on the talent form, but nothing covers buying.

I'll add two form-encoded POST methods to Endpoints. orderTalentService sends talent_id, quantity and talent_order_channel and returns a CodeResult of TalentOrder. getTalentServices sends page, rows and type and returns a ListTotalResult of TalentOrder, because that listing is paged. The imports for TalentOrder and ListTotalResult come with them. Using the existing real endpoints, rather than poking the store directly, keeps the test honest about what the app actually sends. TalentOrder and ListTotalResult are probably existing model classes, but I should confirm their getters, for example getQuantity.

The test sets up two fresh users with newUser. The seller applies for the first template, singing, with price "30" and the template's first duration option. Before funding, the buyer orders quantity 2 on channel "1", and the test asserts the failure code is 203. That failure is the edge case: the test must not just assume an empty wallet is a generic error. Next the test credits the buyer 60 coins through backend.store.add. That is exactly two units at 30, so a second order should succeed and leave a balance of exactly 0. This pins the charge to price times quantity, with no rounding and no double charge. Type "0" lists the buyer's purchases and type "1" lists the seller's sales, probably; I need to check the backend's type semantics.

The assertions then pin down four things:
- The refused order changes nothing, which the later balance check confirms indirectly.
- The buyer's list has exactly one order.
- That order's quantity is 2.
- The seller sees exactly one service.

If the fake backend lacks these routes or the 203 rule, it needs them as well, along with store.coins and store.add.